When an official sends in a blackout day, the remarks dialog opens with an empty text field that gives no clue what belongs there. The empty field should carry the comments hint, so the official knows to type remarks.

In the blackout flow of OfficialTest, the official taps the blackout entry, the minimum-days disclaimer shows, and then save posts to OfficialBlackOutDay. The remarks dialog is never opened in the test, so nothing checks what its EditText shows when empty. That field probably has no hint set, or the wrong one, in the dialog code. I'll set its hint to the existing R.string.comments resource rather than prefilling the field with text. Prefilled text would end up in the posted remarks unless the user cleared it.

The test should tap R.id.remarks and fetch the dialog with ShadowDialog.getLatestDialog(). It then checks that the R.id.text field's text is the empty string and that its hint equals main.getString(R.string.comments). Last, it confirms with the AlertDialog's positive button before saving. That step also shows that confirming an empty remark doesn't stop the save and the POST from going through.